The small circular progress gauge on the challenge detail stats screen shows the wrong fill. It gets the achieved share of the target as a percentage, such as 25.0, while the gauge expects a 0–1 fraction. Progress should display correctly, so that a quarter done shows as a quarter.

Right now ChallengeDetailStats takes achievedValueFloat, multiplies it by 100 and divides by totalTargetDistance. That makes progress a percentage, so 2500 of 10000 gives 25.0, and this value goes straight into CircularProgressGaugeSmall. The gauge takes its progress as a fraction, so any real progress overshoots its range and probably pins it full. The fix is to drop the multiply by 100 and pass achieved over target as is. I prefer that to rescaling inside the gauge because other callers may already pass fractions. I need to check whether anything else on this screen, such as a percent label, reads progress and still wants a percentage.

The division stays in Float. A zero target still does not throw: it gives Infinity, or NaN when nothing is achieved either. That behaviour is unchanged, and I update the comment to describe the fraction. A test should pin that 2500 of 10000 yields 0.25 and that a full target yields 1.0.